When a bottom bar settles after a drag or fling, the settle animation's frames do not drive the bar's height offset. They reach an unrelated scale-state update instead. Each frame should set the bar's offset to the animation's current value, so the bar visibly snaps open or closed.

settleBar picks a target: `limit` when the projected offset is below `limit / 2f`, otherwise `0f`. It then animates an `Animatable` toward that target, and its per-frame callback is meant to write the animatable's value into the `FloatBounds` state. The callback is routed through the shared `SwitchFunction1` dispatcher, and its case 10 does something else. It casts the target to `Controller`/`ScaleState` and reads `valueState` off an `AnimatedValue`. For a `FloatBounds` target and an `Animatable` frame, those casts probably fail or update the wrong object, so the bar never follows the animation.

I want one named definition of what a settle frame does: a top-level `settleFrame(state, frame)` that the lambda and case 10 both call. Patching case 10 with its own inline casts would duplicate the logic and let it drift again. The function assumes the frame is an `Animatable` whose value is a `Number`, which is how settleBar builds it. A test should settle from both sides of `limit / 2f` and check that the state ends at `limit` or `0f`. It should also check that calling `settleFrame` with an `Animatable` sets the state to that value.